The public constant in LocalizedMessages is named systemProperty, but it holds one specific value: the separator used to split and join paths. The vague name makes the path code and the date options page hard to read. It needs a name that says what it holds, with behaviour unchanged.

LocalizedMessages reads a single entry from System.getProperties() in its static initializer, using an encoded key and an empty default, and stores it in systemProperty. AppHelper uses it only for path work: appDirPrefix, lastIndexOf in trimToParent and baseName, and the separators joined into the docs path. OptionsDialog passes it to separatorRow.addComboBox for the separator combo on the date page. So the value is a path separator. I'm renaming the field to fileSeparator. This is a pure rename: the property key, the empty default and the evaluation order in the static block stay the same. I'm not switching callers to another source of the separator, because that could change the value they get.

Every reference has to move together: AppHelper, OptionsDialog and any other callers that a project-wide search turns up, or the build breaks. While I'm in LocalizedMessages, I'm also renaming formatCountLabel's listableNode parameter to kind and the local st to label, fixing the @param tag to match. Its switch logic stays exactly as it is. Since nothing should behave differently, a test should check that the separator combo and the AppHelper path helpers give the same results as before, for example trimToParent with and without includeSep.